The continuation class for the suspending `employers` call in RegistrationProvider holds a `SignUpApi` and resumes by calling `searchEmployers`. It should instead point back at RegistrationProvider and re-enter `employers`, so a resumed suspension continues the same function its debug metadata names.

EmployersContinuation is the state frame for the suspending `employers` function. Its `@DebugMetadata` names RegistrationProvider and method `employers`. Today it stores a `SignUpApi` as `provider`, and `invokeSuspend` calls `searchEmployers(null, null, this)` on it after setting the `Integer.MIN_VALUE` bit on `label`. So on resume, control goes into a different type's method rather than back into the function that owns this frame. The label-driven state machine only works if the same function picks up the frame. Keeping the SignUpApi field would leave `employers` unable to resume where it stopped.

I'll change the field and constructor parameter type to RegistrationProvider and have `invokeSuspend` call `provider.employers(null, null, this)`. The ViewBeneficiaries continuations need the same correction: they hold a BeneficiariesProvider and call `fetchDependents` or `fetchViewBeneficiaries` instead of `dependents` or `viewBeneficiaries` on ViewBeneficiariesProvider. I still need to check where `employers` constructs this continuation so that it passes `this`. A test should suspend `employers`, resume it, and check that the result comes from `employers` continuing past its suspension point.